Deleting several favourites in quick succession loses deletions. Each new delete job makes every earlier queued delete job skip its work, so only the last favourite tapped is actually removed on the server. Deduplication should apply per favourite only: repeated deletes of the same favourite collapse into one run, but different favourites are each deleted.

Right now DeleteFavoritesJob takes a sequence number from the static instanceCounter in its constructor. At the start of onRun it returns early unless sequence equals instanceCounter.get(). That counter is global across all favourites. So if a user deletes favourite A and then favourite B before A's job runs, A's job sees a newer sequence and silently returns. A is never deleted. The early return was meant to drop stale duplicates, but it compares against the wrong scope.

I'll keep the global counter as the source of unique, increasing sequences. I'll also record the latest sequence per favoriteId in a static ConcurrentHashMap, updated in the constructor. onRun then compares its own sequence to the entry for its own favoriteId. Comparing through Integer.valueOf(...).equals avoids unboxing a null if the map has no entry. The map is never cleared, which means a small, bounded growth per id. A test should queue deletes for two different ids and check that both run. It should also queue two deletes for the same id and check that only the later one runs.